The frame library's helper for starting an activity and getting its result back in a callback has an awkward name, `ResultActivityHelper`, and its listener is `ResultActivityListener`. We want them to read naturally and match Android's "activity result" wording, and every activity and fragment calling `startActivityWithCallback` has to keep compiling and behaving the same.

Right now `LoginActivity` imports `com.pelvolin.frame.app.ResultActivityHelper` and passes a `ResultActivityHelper.ResultActivityListener` to `startActivityWithCallback` when it opens `RegisterActivity`. The anonymous class overrides `onResult(int resultCode, Intent data)`, and a `RESULT_OK` from registration closes this page with `RESULT_OK` too. The trouble is only the naming: "ResultActivity" reads like the name of an activity, not a result mechanism. So the helper class becomes `ActivityResultHelper` and the nested interface becomes `ResultCallback`.

I'm doing a plain rename with no compatibility alias. Keeping deprecated old names would leave two spellings in the codebase, and every caller is in this project anyway, so each one can move at once. The signature of `onResult` stays the same, so the bodies of the callbacks are untouched. Every file that imports the helper needs the new import and the new anonymous type: the weekly report screens, the appoint screens, the work and care fragments, the exam list, and the study details. The frame class and `startActivityWithCallback` in the base activity and base fragment probably need the new parameter type as well, and I should check those. There is no new behaviour to pin down. The check is a clean build and a quick run through the register flow to confirm login still finishes with `RESULT_OK`.